The three software sprite kinds, the opaque, alpha and palette-indexed bitmaps, each carry their own identical copies of the scaled, blended and masked draw entry points and the two span-fill entry points. The copies differ only in parameter names. Any fix to one copy has to be repeated by hand in the other two, and a new sprite kind would have to copy all five again. The behaviour should live in one place, the shared quad-renderer base, so that every sprite kind draws and fills the same way. No caller should see any change in behaviour.

Today QuadRenderer declares fillSpanRun, fillSpanWithTables, drawScaled, drawMasked and drawBlended as abstract. OpaqueBitmap, AlphaBitmap and IndexedBitmap each implement all five the same way. drawScaled and drawBlended forward to drawArea with null tables, and drawBlended uses getPaddedWidth and getPaddedHeight for the area. drawMasked casts the LoginConnector to Crc32Table and passes its valueTable and keyTable with mode 1. The two span methods forward to fillQuad, and fillSpanWithTables fixes blendMode 0 and spanMode 1. What really varies between the subclasses is how they store pixels, and that already goes through the texel(index) hook. So these five wrappers have nothing subclass-specific in them.

I'm moving each body into QuadRenderer as a final method and deleting the copies from the three subclasses. I could keep the methods abstract and give the subclasses a shared helper, but that still leaves three forwarding stubs each. Making them final also stops a future sprite kind from quietly diverging. The subclasses already mark their versions final, so making them final in the base loses no override anyone relies on. I should still check that no other class extends QuadRenderer and defines these methods, because that would now fail to compile. In the subclasses the drawScaled parameters are named blend and argb, but the base names them startColour and endColour. The values go to drawArea in the same positions, so only the names change.

The unchecked cast in drawMasked stays as it was. Any non-Crc32Table mask still throws ClassCastException, as before. A test should draw each sprite kind through all five entry points before and after the change and compare the target pixels. It should cover a padded sprite with non-zero spans, so the padded-size path gets exercised, and a masked draw with non-zero maskX and maskY.